The shared static fields in FavouriteBoolean carry names that say nothing about their contents: listzhiOne through listzhifour, pathtask, results, urls, strnext, strdouble, strnextstrduoble. They should be renamed so readers of the result, question and camera screens can tell what each field holds.

FavouriteBoolean is a grab-bag of public statics that screens use to pass data to each other. On the result screen, ActivityConsequence writes four priority-label lists into listzhiOne..listzhifour. CinsequenceAdapter then picks one of them by recordType. Type 0 means not skin, type 1 means healthy skin, and type 2 means disease, where an item with getPriority() == 0 uses the fourth list. The numbered names hide that mapping, so I name each list after its case. I call them healthySkinPriorities, notSkinPriorities, diseasePriorities and presetDiseasePriorities.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow, and a missed one fails to compile. That covers the adapter, ActivityConsequence, ActivityProsecution, CameraActivity, SaveTheImage and its Javadoc and ActivityProsecutionTest, and other users probably still need a search. The listzhi locals in ActivityConsequence are outside the fields being renamed, so they keep their names for now. I am not adding new tests. The existing ActivityProsecutionTest, with its field references updated, should still pass and confirm the hand-off is unchanged.